The single-select menu's close button sets its spoken accessibility text using the generic `Text` message, stored on `AccessibilityData.text`. Other code is moving to a dedicated accessibility-label message on `AccessibilityData.label`, so presenters that read that field probably never see the close label, and screen readers may not announce the button properly. The menu should store its close label the same way as the rest of the app. Its item list should also be collected into an immutable list, the same way the other stream call sites now do it.

Right now `buildMenu` maps each item through `MenuItemMapper` and collects the result with `CollectorsHelper.collector`, then casts it to `ImmutableList`. For the close button it makes a `TextBuilder`, sets bit 2 in `bits`, and stores the string from resource 2132017204 in `label`. It then puts the built `Text` into `accessibilityData.text` and sets bit 1 in `accessibilityData.bits`. Readers such as `MusicDetailHeaderPresenter` are switching to `AccessibilityData.label`, of type `AccessibilityLabel`, and check bit 1 of `bitField0`. So this builder writes to a field and bit word that those readers are leaving behind.

I'll build an `AccessibilityLabel` through `AccessibilityLabelBuilder`. I set bit 2 in its `bitField0`, which the class documents as meaning the label is present, and assign `label`. Then I set `accessibilityData.label` and bit 1 of `accessibilityData.bitField0`, which `AccessibilityData` documents as meaning the label is present. The copyOnWrite / instance / build pattern stays the same; only the types and field names change. I keep the `getClass()` null checks on both the string and the built message. For the item list I switch to `CollectCollectors.TO_IMMUTABLE_LIST`, to match `CacheInitTask` and `PlaylistRequestFactory`. That also makes the `ImmutableList` cast a true statement about the collector rather than an assumption about `CollectorsHelper.collector`.

Anything else that still reads `Text` off `AccessibilityData` will need updating, and I still need to check for those readers. A test should build a menu and confirm three things: the close button's accessibility data has bit 1 set, its `label.label` equals the resource string, and the label's bit 2 is set. It should also confirm the items come back as an immutable list in input order.